The action panel has drifted from the other motor and toy panels. It reads the current state through its own scene object, keeps its own preview view, and its icon painter is built from painter classes that the other panels no longer use. As the shared panel base is unified, this panel no longer lines up with it. I want the action panel to take its current state, its square preview, and its shape and label painters from the same shared sources as the other panels. Preview sizing and button placement must not change, so all panels behave alike.

Right now `getActionRect` reads the "actions" array from `scene.getState()`, where `scene` means the object that holds the game state. Sizing and layout work on a separate `preview` view. In `onMeasure` the preview is sized as an exact square, capped at `width - dp(10)` but never below `dp(176)` when `width` is set. In `onLayout` it is centred horizontally at the top. The other panels now go a different way. `MotorRendererA` and `MotorPanelView2` measure a `scene` view, check the shared `width` field, and iterate `buttons`. So in the shared base, `scene` now names the square preview view, not a state holder. That makes the current meaning of `scene` in this class wrong.

So I read the state from `controller.currentNode()` and use `scene` wherever `preview` was used for measuring and layout. The sizing arithmetic, the `Integer.MAX_VALUE` check on `width`, and the centring formula stay as they are. I am changing only the sources, so the behaviour should match exactly. I could keep a local `preview` alias pointing at the base view, but that would bring back the naming split the other panels just removed.

`getActionRect` already copes with a missing "actions" array, an index past the end, and an action without "rect313", because it uses `opt` lookups. The new risk is `controller.currentNode()` returning null before a node is active. That needs a look, since calling `optJSONArray` on null would throw during the first measure.

`IconPainter` has to follow the same move that `MotorRendererC.ToyRenderer` makes. `shapes` becomes `BasePanelView.ToyPainter` and `labels` becomes `MotorPanelView2.PanelRenderer`. Its six `ResourceDrawable`s keyed "v313:toys:" 0 to 5 stay untouched. Any callers that use `shapes` or `labels` through methods of the old types need checking against the new types.

Tests should cover four things:
- `getActionRect` returns the "rect313" array of the current node's action, and null in each of the missing cases.
- The preview measures to the capped square, including the 176dp floor when `width` is small.
- Layout centres the preview horizontally at the top.
- Constructing `IconPainter` still gives six icon drawables.